The two-button dialog test checks the negative button's text twice. It asserts the text is non-null and then compares it to "no". The null check adds nothing and needs its own import. The test should keep the same coverage without this noise.

In the AppCoreTest case for Utils.createTwoButtonDialog, the test builds a dialog with "yes" and "no" labels. It asserts the dialog is showing, then asserts the negative button's getText() is not null, then compares getText().toString() against "no". The equality assertion already dereferences getText(). A null there fails the test with an exception anyway, so the assertNotNull line is a duplicate guard. Its only other cost is the static import of assertNotNull, which nothing else in the file probably uses. I'll drop both and keep assertEquals as the real check.

I considered keeping assertNotNull for a clearer failure message. It doesn't earn its place: the stack trace from a null dereference points straight at the same line. The rest of the test stays unchanged, including the check that an empty negative label leaves that button not shown. Elsewhere, UpdateDownloader and StatRequester get the same kind of tidy-up, replacing fully qualified java.io.IOException with an import.